In the update-barcode screen, a failed server reply is still treated as a success. The local QR code gets overwritten and the user sees "Barcode updated succesfully." even though the server rejected the change. Separately, every key press other than the handled one is swallowed, so normal key behaviour stops working on this screen.

The response callback dismisses pdWorkInProgress and then, without checking anything, calls i_product.updateQRCode(product, qrCode), shows the success toast, and sets transitLoader to "Update Barcode". The comment above that code says local data should change only once the server answers and that a failure should leave it untouched for a retry. That does not hold, because an HTTP error response lands in the same callback as a success. I'll check response.isSuccessful() right after cancelling the dialog. On failure I'll toast the error code, using the same "Try again!" style, and return early. Cancelling the dialog first means it closes in both cases. A test should confirm that a non-2xx reply leaves the product's QR code unchanged and does not move to the next screen.

In onKeyDown the fallthrough returns true, which consumes every unhandled key, including back and the volume keys. The existing comment even notes that those keys have no effect here. I'll return super.onKeyDown(keyCode, event) instead so those keys get their default handling. The branch that is handled explicitly still returns true.